The location permission request in the Coffee screen names the permission with a hand-typed string literal. The request should use the platform's own permission constant, so a typo can't slip through silently and the code reads the same way as standard Android code.

Right now onCreate in Coffee sets the background color from the intent extra and looks up placeName and addressHere. It then calls requestPermissions with a literal "android.permission.ACCESS_FINE_LOCATION" and request code 0. The string is correct today. But nothing checks it at compile time, so a one-character slip would make the request quietly ask for nothing useful. The constant in android.Manifest.permission holds the same value and gets checked at compile time.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. Writing the full package path inline would also work, but the import is shorter. Because the value is the same, behavior shouldn't change. The request code stays 0, and the permission-result callback that follows needs no edits, though I'd still glance at it to confirm it doesn't compare against the literal anywhere. A quick manual check that the location prompt still appears on first launch is enough.